When one subject alternative name in a certificate request is malformed, the generator reports the failure as an expired-certificate error. That sends callers and anyone reading logs toward the wrong problem. The failure should surface as a generic certificate error that still carries the underlying message.

Inside the loop over the requested subject alternative names, each entry goes through createGeneralName. Any exception from that call is caught, and a CertificateExpiredException is thrown with only the original message. Expiry has nothing to do with the real cause, which is a name that cannot be parsed. A caller that branches on exception type, for example to retry with fresh validity dates, would therefore take the wrong path. I plan to throw the plain CertificateException instead. It is the parent type, so any handler that already catches CertificateException keeps working. I considered inventing a new subtype, but that would add surface for no clear benefit.

I am keeping the same behaviour otherwise: one bad name still aborts the whole certificate, and only the message is carried over, not the cause. The comment needs a small wording fix, and the now-unused import has to go. A test should pass one invalid name and assert that the thrown type is exactly CertificateException, not the expired subtype, and that its message matches the underlying error. It is probably worth checking whether any caller catches CertificateExpiredException specifically around this method.